Elevation providers only accept the concrete point class in their lookup methods. Callers that hold any other point implementation, such as an interface-typed value, cannot ask for an elevation without converting it first. The elevation API should accept any point through the general point interface.

Today the abstract ElevationProvider declares getElevation and getElevationAtScale with a Point parameter. Every subclass mirrors that signature, including ClippedElevationProvider, which returns NaN for clipped points and otherwise delegates. Passing a point typed only as ILcdPoint therefore fails to compile. The methods only need to read the point and hand it to clipModel.isClipped or a delegate, so the concrete type buys nothing. Elsewhere the code already calls getX and getY on the point, and I expect ILcdPoint provides those.

I'm changing the parameter type on the base class and on every override at once. An override keeping Point would no longer override anything, and @Override would catch that only where it is present. Here that means swapping the import and both signatures. The NaN-on-clip behaviour stays as it is. I still need to check that clipModel.isClipped accepts ILcdPoint. The other providers, and the separate camera-path ElevationProvider interface, need the same change. A test should pass a non-Point ILcdPoint and check that clipped points still give NaN at both lookups.